The hero base-stat fields have misleading names such as initMaxHp, initAttack and growthSilence, and they do not match what each value actually feeds. Rename them so every field says what it really holds. Stage's stat lookup by index must keep returning the same values.

In Stage, a switch on nextValue() picks one hero stat by index. Today it reads initMaxMp for case 0, initMaxHp for 1, initAttack for 5, initDodge for 6 and initDefense for 7. The names in Combatant do not describe what the values hold. For example, applyGrowth feeds attackGrowth into initMaxHp, and addItemStats scales baseAttack by tagD times initMaxHp. I am renaming the fields across Combatant, Hero's stream reader, applyGrowth and BattleManager.copyUnitStats so each name matches its use: rawAttack, rawCritBonus, rawDefense, rawCritRate, rawDodgeRate, plus the raw* resist and chance fields.

This is a pure rename, so Stage has to follow it exactly. Index 0 becomes rawCritBonus, 1 rawAttack, 5 rawDefense, 6 rawCritRate and 7 rawDodgeRate. The baseMaxHp and baseMaxMp cases stay as they are. I map each old field to its new name by the order in which Hero reads them from the stream, not by guessing from meaning. That keeps every index tied to the same stored value. A test should check that each switch index returns the same number before and after the rename, for a hero loaded from the same data. Any other code that still uses the old names also needs a look.